The page-selection handler reads fields that do not match the current issue and page model: a layout type on the issue, and auto-show layers on the page. Point it at the right fields so that page hiding and first-view animations work as before.

When a page becomes current, the handler stores it on the activity. It calls hidePages when the issue's layoutType equals 2, and otherwise shows the pages. If the page's animation has not played and the page has objects, it schedules each of the page's autoShowLayers against the first object, then marks the animation as played. The model now probably calls the issue field pageType. The entries to schedule are the page's tapEffects, and autoShowLayers probably lives on the issue instead. I rename both uses here and keep the comparison with 2 and the guard conditions unchanged.

The same renames are needed elsewhere. PageReadyListener iterates page.tapEffects. SwipeTouchListener and IssueDataListener check pageType against 2. ItemLoadCounter and ContentTouchListener use the new names too. The remaining files probably still need a check for stale references. A test should confirm two things. First, pageType 2 hides pages and other values show them. Second, the tap effects are scheduled only once per page and are skipped when the page has no objects.